Gender checks across the dialogs and screens compare against bare numbers such as 1 and 2, so readers depend on comments to know which is male or female. Replace these magic numbers with named gender values, so the intent is clear and every place stays consistent.

In EventsGzYouAreInvitedCustomAlertDialog, the chat hint is picked by `creator_gender == 1`. That selects the "him" string, and any other value falls through to "her". The literal 1 means male only by convention and by the comment above it. The same convention repeats elsewhere: the matching dialog, ProfileActivity's gift view, and the generic event dialog's `when` branches. So a shared set of named values in the retrofit `directs` package is the natural home, next to the other API enums. I'll compare against `Gender.MALE` here and import it.

The comparison still has to be a plain int equality, because creator_gender stays an int. That means Gender.MALE must be an int constant equal to 1, not a Java enum, or this check will not compile or will change meaning. The fallback stays as it is: anything that isn't male still gets the "her" hint. A check should confirm that 1 still yields the "him" hint and 2 yields "her".